The auth service stub writes out the interface descriptor strings by hand. The service descriptor appears once in the constructor. The callbacks descriptor appears again in every transaction case that turns an incoming binder into a callback listener. If any one copy is mistyped, or drifts from the string the interfaces themselves define, nothing fails loudly. A local binder is simply never recognized and gets proxied, or the service registers under the wrong name. I want each descriptor to have one authoritative definition that every use refers to, so the stub and its interfaces cannot disagree.

Right now the stub's constructor passes a literal service descriptor to BinderBase. Each onTransact case for the callback-taking requests (Request102 through Request135, plus the named ones like ChangePasswordAidlRequest, EmailRequest, CachedStateAidlRequest, PhoneRequest and UnenrollMfaAidlRequest) reads a strong binder. When the binder is non-null, it calls queryLocalInterface with a literal callbacks descriptor and then checks instanceof AuthCallbacks. That literal is repeated in every one of those branches. The constructor comment already warns that the string must match the calling side, which shows the duplication is a known hazard.

The risk comes from how queryLocalInterface behaves, as the inline comment says. It returns an object only when the binder is in-process and was registered under exactly that descriptor. A typo in any single branch would not throw. That branch would quietly fall through to the proxy path, so one request type would behave differently from the others with no error. Spread across dozens of copies, that kind of drift is easy to introduce and hard to spot.

My fix is to reference constants: DESCRIPTOR in the constructor and AuthCallbacks.DESCRIPTOR in every queryLocalInterface call. Because the stub extends BinderBase and implements AuthService, the bare DESCRIPTOR probably resolves through AuthService. I still need to check that AuthService declares it and that nothing in BinderBase shadows it with a different value. AuthCallbacks needs a public DESCRIPTOR field too. If either interface lacks one, I add it there with the same string value currently in use, so the wire-visible behaviour stays identical.

I considered a private helper that wraps the read, query and instanceof steps, which the repeated blocks clearly invite. I'm keeping this change narrow instead. Each branch keeps its own shape, and only the string source changes. A helper would also need to decide how to build the proxy in the else branch, and that code is outside what I'm touching. It can come as a separate refactor.

For edge cases, the values must not change by even a character. A renamed descriptor would break compatibility with whatever binds to this service from another process. The null-binder path is unaffected because the query sits inside the binder != null check. I also need to look for other places in the project that hard-code these same strings, such as the proxy classes and the callback stub's own constructor, and point them at the constants so there is one source everywhere. Otherwise the drift problem just moves.

A test should pin each DESCRIPTOR constant to its exact expected string. It should also check that a stub constructed in-process answers queryLocalInterface with AuthService.DESCRIPTOR by returning itself. Likewise, a local AuthCallbacks implementation passed through a transaction should be recognized directly rather than proxied.